When opening a remote declaration fails partway, the temporary text marker created to position the editor stays behind on the resource. These stale markers pile up. On failure, any marker already created should be removed before the error is logged and the job is cancelled.

Inside the try block in RemoteOpenDeclarationAction, the code creates a textmarker on the resource, sets its char start and end, and uses it for IDE.gotoMarker. The comment says it is deleted once the editor has moved to it. That cleanup only runs on the success path. If anything throws after createMarker returns, such as setCharStart or opening the editor, the catch just logs and returns CANCEL_STATUS, and the marker remains. The marker is declared inside the try, so the catch block cannot reach it.

I will hoist the declaration above the try and initialise it to null. In the catch I delete it if it is non-null. That delete is wrapped in its own try whose exception is ignored, because the marker may already be gone, and a failure there must not hide the original error log. I am not using a finally block, because the success path probably already deletes the marker at the right moment.

A test should force a failure after the marker is created and then check that no textmarker is left on the resource.